The AppComponent's repository accessors are now named without the "get" prefix, e.g. orderRepository() and userRepository(). The generated feature components, including DaggerOrdreListComponent, still call the old getter names, so they no longer compile against AppComponent. They need to follow the new names.

In DaggerOrdreListComponent, two nested Provider adapters fetch repositories from AppComponent. They call appComponent.getOrderRepository() and appComponent.getUserRepository(), and each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Now that the accessors are orderRepository() and userRepository(), those calls point at methods that probably no longer exist. I could add deprecated get-prefixed aliases on AppComponent instead. That would leave two names for each binding, so I am updating the callers.

Only the method names change. The null check, its message, and the lazy fetch on each get() all stay as they are. The same edit is needed in the sibling components: OrderComplain, Message, OrderCancel, Duty, OrderPopup and Home. It also covers their dispatch, duty, message and offline repositories, plus the Javadoc that names the old getters. A test should build this component against AppComponent and check that each provider returns the repository from the matching accessor. It should also check that a null from an accessor still throws NullPointerException with that message.